Several comments in this file name types by short, unclear identifiers such as androidx.lifecycle.n_2, Af.K_2 and pg.u_2, while the code next to them checks against readable types. A reader cannot tell from the comment which type is meant without cross-checking the code. The comments should name the same types the code uses, so the explanations read correctly and stay in step with the checks they describe. Behavior must not change.

In ReconcileMaterialsScreen the extras comment talks about owners of type androidx.lifecycle.n_2, but the check right below it is owner is HasDefaultViewModelProviderFactory. In collectPackageFragments and isPackageEmpty the comments refer to Af.K_2 providers, while both functions test provider is PackageFragmentProviderOptimized. In isInlineClassType the comment says the unwrapped E0() must be a pg.u_2, while the code returns type.E0() is FlexibleType. In each case the comment and the code probably mean the same type, and only the code uses a readable name.

I will change only the type names inside these comments so they match the is-checks they sit next to. I will not touch executable code, since the checks are already right. I will also leave alone the short names that have no readable counterpart in the nearby code, such as M2.a_2.b and E_2 in the isInlineClassType comment. Guessing their meaning could make a comment wrong, and I can look at those separately later. Related comments in other files get the same treatment, for example Af.F_2 becoming PackageFragmentDescriptor and h0.c_2 becoming LazyItemScope, which keeps the naming consistent across the codebase.

Because only comments change, there is no runtime behavior to test. The build should still compile unchanged. Before finishing I will check that each renamed comment names exactly the type in its neighboring condition, so the comment does not drift from the check again.